Scheduled tasks (froadmain autoStart / TaskAction) run in their own process and never go through the normal start routine. So when they use the card security helpers, the mobile key and the two zfb keys are never loaded, and the DES/3DES work fails or uses empty keys. These jobs should get the same three keys, decrypted from the same system configuration and key files, the first time the class is used. The class should still load if the keys cannot be read, and the failure should be logged.

CardSecurity keeps mobileKey, zfbsKey and zfbgKey as public static fields. Something at application start probably fills them, and the scheduled task process skips that step, so in that process they stay unset. I don't want to make each task call the start routine, because that may pull in far more than these keys. A static initializer is better: whichever process first touches the class gets the keys. In the start process, the start routine probably sets them again with the same values, which does no harm, though I should check that it reads the same config entries.

The initializer repeats the start logic and reads everything through SystemConfigUtil under "SystemConfig.System.". The key file names (keyname, zfbskeyname, zfbgkeyname) resolve against the WORKDIR system property, and GenerateKeyRSA.getPrivateKeyByFileObject loads each private key. RSAEncrypt.decrypt then decrypts each value. mainkey is hex-decoded, and its result is turned back into a hex string and stored as bytes. zfbskey and zfbgkey are Base64 values that become plain strings. A small cfg helper keeps the key lookups short.

The whole block sits in one try/catch that calls LogUtil.log at "err". An exception escaping a static initializer would make the class unusable for the rest of the JVM's life. The catch has a cost: one bad entry leaves the later keys unset too. If WORKDIR is missing, the path starts with "null", and that failure also ends in the log. A test should load the class in a fresh JVM without start, with valid config, and check that all three fields are set. A second test should use broken config and check that the class still loads and the error is logged.